The view binding class for StudyOldFragment does nothing when unbind() is called. All its bound view fields stay assigned after the fragment's view is destroyed. This keeps the old view hierarchy reachable and can leak memory across view recreation. Unbinding should clear every bound view reference on the fragment. Calling unbind more than once should do no harm.

Right now the StudyOldFragment_ViewBinding constructor assigns about twenty view fields on the target, from cate and surplus through srlStudy. The binding keeps no reference to the fragment, though. So unbind() is an empty method, and its own comment says the fields stay assigned. If the fragment calls unbind in onDestroyView, as it probably does, it gets nothing from it. The TextViews, ListViews, the refresh layout and the rest still point into the dead view tree. That tree holds its Context until the fragment instance itself goes away.

I'll follow the usual ButterKnife pattern. The binding stores the target in a private field in the constructor. In unbind I copy it to a local and return early if it is null. Then I null the stored field and set each bound view field on the target to null. The null guard makes a second unbind a no-op rather than a crash. I need to keep the list of cleared fields exactly in step with the fields the constructor binds, so none is missed. It's still worth checking that the fragment never touches these fields after onDestroyView, since they become null there. A test should bind, unbind, and assert every field is null, then call unbind again without error.